The device event listener interface has callback names with stray numeric suffixes, such as onDisconnected2, onDeviceConnected3 and onTvPair2. They read like leftover versioning and do not match the names the log messages already use, like "onDisconnected()". We want every callback named cleanly for the event it reports, so the API is easier to read and implement and agrees with its logging.

DeviceEventListener declares most of its callbacks with suffixes: onPersonalProgramListChanged2, onProgramChange2, onProgramUpdated2, onMutedStateChanged2, onDisconnected2, onDeviceDataChanged2, onVolumeChange2, onDeviceConnected3, onSoundMixerChange2, onCompatibleDeviceConfirmed2, onFinetuningChange2 and onTvPair2. Only onDeviceConnecting and onDeviceReset are already clean. Implementers like LoggingDeviceListener already log "onDisconnected()" and "onDeviceConnected()", so the names in the code and the names in the logs disagree. The numbers carry no meaning I can find in the signatures. Parameters stay exactly as they are, so this is a pure rename. I am not adding deprecated aliases, because it is an interface: aliases would double what every implementer has to write.

Renaming interface methods breaks every implementer and caller at compile time, and that is useful, because the compiler will list them all. ConnectionFlowHandler needs its overrides renamed, along with its internal call from onDeviceReset to onDisconnected and a comment that names onProgramChange2. LoggingDeviceListener and MainThreadListener forward to delegates, and they also implement the config-side callbacks, so onSoftwareVersionRead3, onPnPRead2, onManufacturerRead2 and onDeviceDataRead2 should be renamed the same way for consistency. Those live in another interface that probably needs the same edit. Reflection or string-based lookups would slip past the compiler and still need a look. Tests should confirm that each forwarding listener still delegates to the matching renamed method, and that a reset still goes through the disconnect path.